The supplementary-document screen accepts birthdays that aren't real dates. Something like "19800230" can pass the 8-digit yyyyMMdd check because it still parses, probably by rolling over into another date. A birthday typed with stray spaces around it can also be rejected or mishandled.

Separately, after a successful submit, if the network is down when the verify step starts, the progress dialog keeps spinning behind the network dialog. Users should get a clear invalid-birthday error and should never see a stuck progress dialog.

Today the text in birthdayInput is copied as-is into birthday, so any surrounding whitespace goes straight into validateBirthday. That method parses with a yyyyMMdd formatter and then calls formatter.format(birthDate), but ignores the result. Unless leniency is turned off somewhere I haven't confirmed, out-of-range days or months probably roll over into a valid Date instead of raising ParseException. I'll trim the input when copying it. Then I'll compare the formatted result with the original string and throw ParseException when they differ, so the existing catch sets errorMessage and returns false. I prefer this round-trip check to adding setLenient(false) because it also catches any partial or normalised parse. It needs no new error path, and the enquiry-status screen's own birthday check should do the same. Trimming should happen on that screen as well, so both screens behave the same.

In showWaitDialog, the no-network branch only calls postShowDialog, so transDialog is left open. I'll cancel transDialog before showing the network dialog. The success branch stays as it is, since the verify thread carries the dialog forward.

Tests should cover these cases. "19800131" is accepted. "19800230" and "19801301" are rejected with the invalid-birthday message. " 19800131 " passes after trimming. With the network unavailable, the progress dialog is dismissed.